The main menu screen does not match the contract that the game's screens share, and it still calls text dialog operations by names that no longer exist. The result is that the game's main loop cannot drive the menu the way it drives other screens, and the build breaks. The menu should again be entered, updated every frame, given key presses and soft-key commands, and left through the shared screen contract, with unchanged behaviour. Starting the game, moving through the menu, Settings, Help, About and Exit should all work as before.

MenuScreen declares that it implements GameState, but its lifecycle methods have their own names. flushRefresh clears the dialog and releases images when needSetMenu is set, then stores changedMenuType through SettingsStore.setCounter. engine does the per-frame work, keyPressed takes raw key input, and commandAction routes Command objects by type. It also uses TextDialog.setMenuItem to fill rows and TextDialog.close to reset the dialog. The shared state contract and TextDialog now use other names, so these methods no longer satisfy the interface and the dialog calls no longer resolve.

I plan to rename the methods in place and keep their bodies as they are, with flushRefresh becoming enter, engine becoming update, keyPressed becoming handleKeyInput and commandAction becoming onCommand. The method now called loadImages becomes exit. That pairing looks odd for a method whose body starts a try block of image loading, and I need to check that the caller really invokes exit where it used to load images, so that the order of resource handling stays the same. The dialog calls become setItemImageAndText and clear, with the same arguments. I am not adding thin wrapper methods under the old names, because keeping two names for one behaviour would let the caller and the interface drift apart again. Every class that calls the old names, and every other GameState implementation, still needs a look.

The tests should pin down behaviour, not names. Starting the game should show the sound prompt, then the cover, then the menu. Keys 2 and 8, the joystick, 5, fire and the left soft key should move and select. Help and About should page with 2 and 8, and the right soft key should return to the menu at the same place. The Settings sound line should toggle, persist and follow the music player. Exit, from the menu item or from the right soft key, should leave the counter at 4 and release resources.